The Parcelable creators for NameValue, FileToUpload and UploadNotificationConfig implement the raw Parcelable.Creator type. Each CREATOR field needs an unchecked-warning suppression, and the typed logic sits in extra forwarding methods. The creators should be properly typed so the suppressions and the indirection go away.

Right now NameValueCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and forwards to a typed fromParcel. Its newArray returns Object[] and forwards to createArray. Because the class is raw, assigning it to the typed Parcelable.Creator<NameValue> CREATOR field in NameValue is an unchecked conversion, so the field carries @SuppressWarnings("unchecked"). FileToUploadCreator and UploadNotificationConfigCreator follow the same pattern.

The cleaner fix is to implement Parcelable.Creator<NameValue> directly. createFromParcel then builds a NameValue from the Parcel itself, and newArray returns a NameValue[] of the requested size. fromParcel and createArray become redundant and can go, and so can the explanatory comment. The other two creators and all three suppression annotations need the same change. The forwarding methods are public, but the classes are package-private and final, so any remaining callers should only be in this package. That still needs a quick search.

A test should round-trip each type through a Parcel using CREATOR and check the array size returned by newArray.